The click listeners that route through ClickLimitAspect use opaque names for their join-point plumbing, such as `ajc$tjp_0` and `ajc$preClinit`. These names say nothing about their purpose, so the listeners are hard to read and maintain. I want these members given descriptive, ordinary Java names that say what they hold or do, applied the same way across all such listeners. Behaviour must not change.

In ChooseProductConfirmListener, a static field `ajc$tjp_0` holds the JoinPoint.StaticPart for onClick. A static initializer fills it by calling `ajc$preClinit`, which builds a Factory and calls makeSJP with the method signature and line 135. onClick then passes that field to Factory.makeJP and hands the join point to ClickLimitAspect.processJoinPoint. The names are unclear and the `$` makes them look special, though they are plain private members. I'm renaming the field to `onClickStaticPart` and the method to `preClinit`. That describes what they are without changing order or behaviour: the static block still runs first, so the field is set before any click.

The sibling listeners follow the same pattern: ChooseProductCloseListener, LookLiveClickListener, ThirdLevelListenClickListener and the record first-level listener. They get the same renames so the codebase stays consistent. LookLiveClickListener also renames `onClick_aroundBody0` to `onClickBody` and `rethrow$` to `rethrow`. Any closure class that calls a renamed body method probably needs updating too, and I should check those. Comments that mention the old names need updating as well. The string literals passed to makeMethodSig stay unchanged, because they describe the join point reported to the aspect. A test should confirm that a click still goes through ClickLimitAspect with a non-null static part.